The image selector code is very hard to read and use because its configuration, helper and callback methods have one-letter names: the activity overrides `a(String)`, `b(String)`, `d(String)` and `a(File)`, and it reads settings through calls like `imageConfig.g()` or `imageConfig.a()`. Callers and tests can't tell a camera shot from a single pick without digging into the code. Every method involved should instead have a name that says what it does or returns, including the callbacks callers invoke (`onCameraShot`, `onSingleImageSelected`). Selection, cropping and the finish label must keep working exactly as they do now.

Right now `ImageSelectorActivity` depends on methods whose names carry no meaning. `refreshSelectedCount` gets the selected paths from `imageConfig.j()` and the limit for the "finish(n/max)" label from `imageConfig.g()`. `cropImage` checks for external storage with `Utils.b()`, builds a file under `imageConfig.k()` and names it with `Utils.c()`. The crop decision is `imageConfig.a()`, and the crop geometry comes from `b()`, `c()`, `d()` and `e()`. The callbacks the activity overrides are `a(String)` for a single pick, `b(String)` for adding to a multi-selection, `d(String)` for removing one, and `a(File)` for a camera result. The comments already have to explain what `g()` is, which shows the names don't hold up on their own.

I can only tell what each method means from how it is used here. `j()` feeds `selectedImages`, so it is the path list. `g()` is the denominator in the label, so it is the maximum size. `k()` is appended to the external storage directory, so it is a file path. `a()` gates cropping, so it is a boolean crop flag. The four values passed into `cropImage` follow its parameter order: aspectX, aspectY, outputX, outputY. On `Utils`, `b()` guards the "has SD card" branch and `c()` supplies a file name. The new names follow those roles: `getPathList`, `getMaxSize`, `getFilePath`, `isCrop`, `getAspectX`/`getAspectY`/`getOutputX`/`getOutputY`, `existSDCard` and `getImageName`. The callbacks become `onSingleImageSelected`, `onImageSelected`, `onImageUnselected` and `onCameraShot`.

I'm renaming outright rather than adding descriptive wrappers that delegate to the old methods. Wrappers would leave two names for every operation, and the overload pair `a(String)`/`a(File)` would stay a trap. The tests show that trap: `selector.a(photo)` and `selector.a(photo.getAbsolutePath())` differ only in argument type, yet one simulates a camera shot and the other a gallery pick. Keeping the old comments and adding more would also not help, because comments drift from the code while names are checked by the compiler.

The rename has to happen in lockstep across files. The callbacks carry `@Override`, so the interface the activity implements has to get the same four names, or the build fails. Whatever calls those callbacks, probably the adapter or fragment behind the grid and camera, needs a look too. `ImageConfig` and `ImageConfig.Builder` have to be renamed together. `PersonalActivity.pickAvatar` builds its config with `.c().d().a(Constants.AVATAR_DIR).e()`, which becomes `singleSelect()`, `showCamera()`, `filePath(...)` and `build()`. `PersonalActivityTest` switches to `onCameraShot(photo)` and `onSingleImageSelected(...)`. Any other caller of `Utils.b()`/`c()` probably needs the same update.

Behaviour should not move at all. The duplicate check in `onImageSelected`, the label text, the empty-selection reset, and the two branches in `onCameraShot` (return directly when not cropping, otherwise crop) all keep their current logic. The note that starting a second crop overwrites the saved path still applies. `onImageUnselected` sets the same label in both branches. That is unchanged here and can be tidied separately, so this rename stays purely mechanical.

For tests, compiling is the first check, since a missed call site fails the build. Beyond that, the existing `PersonalActivityTest` cases should still pass under the new names. A camera shot with cropping off should finish the selector and return exactly that file's absolute path under `SELECT_RESULT_KEY`. A single gallery selection should finish the selector and hand its result back. A test that selects and unselects images and checks the "finish(n/max)" label against the configured maximum would also be worth having.